Rotating the device or returning to the home screen after the process is killed throws away whatever the user was looking on. The screen jumps back to My files, and the launching intent runs a second time. The user's place should survive re-creation. Separately, the auto-upload prompt's every-three-days check should read its stored timestamp exactly.

Right now onCreate always calls replaceFragment with a new MyFilesFragment and then handleIntent(getIntent()). On re-creation the framework has already restored the fragment back stack, so this wipes it out. handleIntent also acts again on an intent that was already handled. The fix is to do both only when savedInstanceState is null. A first launch is unchanged. A re-created activity keeps its restored fragments and skips the intent. I leave bottomNavigation's listener setup and the clock-skew warning outside that guard, because they have to run on every create.

The auto-upload check reads "Gallator_autoUploadAvailableLastShown" through Prefs.getFloat and casts the result to long, but the value is written with putLong. A float cannot hold a current millisecond timestamp exactly, so the comparison is slightly off. I want to read it with Prefs.getLong. That way getFloat has no remaining use and can go. The two-argument getLong probably returns 0 for a missing key, which keeps the first-run behaviour, but I still need to confirm that. Tests should check that re-creation keeps the top fragment and does not call handleIntent again. They should also check that a stored long timestamp compares against the 259200000L window without rounding.